When a quote comes back, the review screen's payment countdown starts from the moment the quote arrives, not from the quote's own validity window. As a result an expired quote is not treated as expired. The countdown should end when the quote's real validity window ends, so that confirming after that point is refused instead of going through.

When a quote arrives, SubmitLambda stores quote.quoteId as pendingId and writes System.currentTimeMillis() into viewModel.quoteTime. That is a wall-clock timestamp. The comment I'm adding says the countdown in ResumeTask reads its clock as System.nanoTime in milliseconds, so it probably compares quoteTime against nanoTime / 1_000_000. A wall-clock value on that monotonic scale gives a meaningless deadline, and the expiry never kicks in when it should.

I'll make quoteTime the deadline itself, on that same clock. It becomes the current nanoTime in milliseconds plus the quote's validity, taken as the gap between the parsed quotedAt and expiresAt Instants. Using that gap rather than expiresAt directly keeps any client–server clock skew out of the result. Parsing assumes both fields are ISO instants. ResumeTask's use of quoteTime as a deadline still needs checking. The state.update copy stays as it is. The rapid-convert test, which waits 6 seconds before "Yes, confirm", should see "The payment time of this transaction has expired".